The bindItemHolder methods in the transfer-record adapters cast the view holder into a local variable named just `h`. Every view assignment in those methods then reads as `h.nameText`, `h.statusText` and so on. The name tells a reader nothing, and it is easy to lose track of in the longer branches of the NFT adapter and the plain transfer adapter. The goal is for the local to carry a name that says it is the row being bound. What each row shows, and how it behaves, must not change at all.

Right now bindItemHolder in this NFT adapter casts the incoming holder to NftTransferHolder and stores it in `h`. It then fills tokenFromText, nameText, statusText (text and colour depend on whether getStatus() is 0), timeText and idText, and sets a click listener on container. The anonymous metadata callback also writes to nameText through the same local, once it has read "name" from the JSON and set it on the entity. No logic is wrong here. The only issue is that `h` says nothing about what it refers to, and that gets worse because the variable is also captured inside a callback that runs later.

I am renaming the local to `row` and changing nothing else. That keeps the change a pure rename, and reviewing it only means confirming that each use of the old name now points to the new one. I considered an expanded name like `transferHolder`, but it makes the already long setText lines longer and repeats the type name. `row` matches what the code is doing, which is binding one list row. I am also not pulling the repeated full-width bracket building into a helper. That would change the structure, and a rename should stay a rename.

The local is captured by the anonymous callback, so it has to stay effectively final. Renaming does not affect that, because it is still assigned exactly once. I need to find every occurrence, including the one inside the callback and the one in the else branch that formats a cached info name. If one is missed, the build fails, which at least makes the mistake obvious. The sibling TransferRecordAdapter uses the same `h` pattern in its bindItemHolder. I am renaming it to `row` there too so the two adapters stay consistent. Other adapters that extend BaseListAdapter may use the same pattern, and they still need a look.

No new behaviour needs a test. Any existing check that binds a row should pass unchanged. Worth pinning down: status 0 shows the "in" string in green and any other value shows "out" in red, the id text reads "ID: " followed by the token id, the name shows inside full-width brackets, and clicking the container still calls onChildClick with the position and the entity.